RunTimer's tick runnable and ShowCurrent each store the toast text in a local variable that is used once and then dropped. This single-use temporary adds noise. The wanted outcome is the same toasts, with the same text and duration, written more directly.

In the tick runnable, a String named text is declared at the top of run(). After elapsedMillis is advanced by intervalMillis, text is assigned from makeText(true) and passed straight into Toast.makeText. ShowCurrent works the same way with makeText(false). Neither variable is read again, so it only adds lines. I will pass the makeText call directly as the toast argument in both places. I am doing the same in Clock's init, where a Typeface local is only handed to setTypeface. That local is also misleadingly named montserrat even though it loads digitaldream.ttf.

The order of operations has to stay the same. In the tick, elapsedMillis must still be incremented before makeText(true) runs, so the toast still reads 30, 60, 90 seconds for a 30000 interval. The postDelayed rescheduling must still follow the toast. This is a behaviour-neutral cleanup. A check only needs to confirm that the tick and ShowCurrent toasts show the same text as before.